The clipboard method on the resource helper is called `removeEntry`, yet its documented purpose is to put text on the clipboard, and the Android implementation does exactly that. Anyone reading the "copy URL/link" actions or the text-selection copy action would think they delete something. The method should carry a name that says it copies to the clipboard, so that callers read correctly and the misleading name stops confusing maintainers.

In `NavigatorBase`, the four copy actions for topic URL, topic link, exercise URL and exercise link each build a string from `CourseSettings` and pass it to `getResourceHelper().removeEntry(...)`. Each then shows "message.application.url.copied". The abstract declaration in `AbstractDocumentLoader` is documented as "Puts the text on the clipboard." `AndroidResourceHelper` implements it by building a `ClipData` via `newHtmlText` and handing it to the `ClipboardManager`. So the behaviour is right and only the name is wrong. I am renaming the method to `copyToClipboard`. A deprecated alias would keep two names alive for one operation, and every caller is internal, so I do not need one.

The abstract method, the Android override, the four calls here and the copy call in `SelectionActionModeCallback` all change together. The blank-text guard stays where it is. Other subclasses of `AbstractDocumentLoader`, such as desktop or test implementations, probably exist and still need checking, because a missed override would stop compiling. Any reflective or string-based lookups of the old name also need a search. A test should confirm that each navigator copy action calls `copyToClipboard` with the exact URL or link string and then shows the copied message, and that nothing calls the old name.